A carousel on a campaign page cannot be shown as its own row yet. It should render with its cards. Campaign data should be able to say whether the selected card's button appears, hidden unless the data says so. A carousel without cards should not break the page.

Right now `CampaignCarousel` holds only `cards` as a nullable list that defaults to null. It has no layout of its own and no way to read a button setting from the campaign JSON. Other page items tell the list how to render by overriding `layout`: `InteractiveVideoView` returns `campaign_interactive_video` and `MonopolyWinList` returns `campaign_monopoly_winlist`. The carousel should follow that pattern and return `R.layout.campaign_carousel`, which `CampaignCarouselViewHolder` binds against. I will change `cards` to a non-null list that defaults to empty, so Kotlin callers need no null checks.

Gson can still write null when the JSON carries an explicit null, so the holder keeps reading `cards` as nullable. For the button, the JSON key is `buttonEnabled`. A Kotlin property named `isButtonEnabled` would not match it, so I map it with `@SerializedName` and default it to false. The holder currently shows the button whenever the card has button text, so I still need to check where the flag gets honoured.

Tests should pin down four things:
- JSON without `cards` gives an empty list.
- `"buttonEnabled": true` sets `isButtonEnabled`.
- A missing key leaves it false.
- `layout` returns the carousel layout.